The route map draws dropoff markers but has no way to render terminus markers, the start and end points of a route. Riders should be able to see where a route begins and ends on the Google map, the same way dropoff points are already shown.

GoogleMapRouteManager holds the Context and the AppComponent settings, and it has a CompletableDeferred that completes once the map is ready. Today it implements only DropoffMarkerRenderer, so the only marker rendering it supports is for dropoffs. A separate TerminusMarkerRenderer interface exists in app.callbacks2 next to DropoffMarkerRenderer, MarkerData and MapExtensionsKt. I want the manager to implement that interface too, so terminus markers use the same map instance and the same readiness gating. The alternative would be a second manager object, but that would duplicate the map-ready deferred and the state handling.

The interface probably supplies default method bodies, because nothing else in the class needs to change for it to compile. I still need to check that its members don't clash with DropoffMarkerRenderer's if both declare a method with the same signature. A test should confirm that terminus markers draw only after the map is ready and appear alongside the dropoff markers without replacing them.